SpaceSelectionScreen does not compile against the current Compose and infinite-loading APIs. It uses the experimental shared-transition scopes without opting in, and it builds InfiniteLoadingModel with an argument name that the model no longer accepts. The creation flow's space picker needs to build again, with no change in behaviour.

SpaceSelectionScreen takes SharedTransitionScope and AnimatedVisibilityScope so each avatar can animate. Those APIs are experimental, and the function has no opt-in, so the compiler flags it. It also builds InfiniteLoadingModel with an infiniteModel argument and relies on type inference. The model now appears to be generic over a key type and an item type, and it takes pageableModel. That is probably why its type arguments are not inferred well from that call. I'll annotate the function with @OptIn(ExperimentalSharedTransitionApi::class). I prefer that to a module-wide compiler flag, which would hide every other use of the experimental API. I'll also write InfiniteLoadingModel<String, Tag>(pageableModel = model.pageableModel).

Rows still come from selectableSpaces, and the pageable model still only drives loading, so nothing visible should change. The String key is an assumption. I still need to check it against model.pageableModel's declared type. Callers such as globalCreationContent need the same opt-in, and the drilldown and settings code need matching InfiniteLoadingModel type arguments. A build check plus a screen test should cover this: the test should confirm that the rows render and that tapping one passes its Tag to onSpaceSelected.